JsonUtils can't yet combine two JSON objects into one. Callers that need the keys of both, for example to layer overrides onto defaults, must copy the keys by hand. We need a shared helper that returns a new object holding every key of both inputs, with the second object's value winning when both have the same key.

JsonUtils already wraps org.json work in static helpers and turns the checked JSONException into our own JsonException. Merging two objects has no helper, so I'm adding concatObjects(first, second) next to the others. It builds a fresh JSONObject and leaves both inputs alone, which matters because a caller may keep using the defaults object. I considered copying the second object's keys into a copy of the first, but looping once over both sources in order is shorter. Later puts overwrite earlier ones, so the second object wins on a shared key, and the javadoc says so.

The values are copied by reference, so nested objects stay shared. This is a shallow merge, not a deep one. A null argument would fail at keys(). I'll leave that as it is, because the contract expects two objects. Tests should cover disjoint keys, a shared key where second wins, unchanged inputs, and empty inputs.